The loop dialog listener in the trim screen builds its dialog through an unclear builder type, `d.b.c.k.a`, poking its internals (`a.s`, `g`, `c`). It also sets `activity.fadeDirection` when other trim listeners use `fadeType`. The loop dialog should build through the standard AndroidX AlertDialog builder API and use the same field naming as the rest of the trim listeners, so that it compiles and stays maintainable.

When playback is not blocked, the listener pauses playback and sets `fadeCurve` to "tri" and `fadeDirection` to "in". It then builds the dialog with `d.b.c.k.a`, inflates `R.layout.dialog_loop`, and fills the loop-type dropdown from `R.array.loop_data`. It assigns the view by writing `Builder.a.s` directly and attaches OK and cancel through single-letter methods `g` and `c`. That is opaque, and it breaks as soon as the activity and neighbouring listeners move to real names. The fade listener already writes `fadeType = "in"`, so `fadeDirection` is probably no longer a field on the activity. I'll switch to `fadeType` here too.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. I'll map the field write to `setView`, `g` to `setPositiveButton` and `c` to `setNegativeButton`, keeping `LoopAudioClickListener` and `CancelDialogClickListener.INSTANCE` as they are. I'll keep handing the builder to `DialogUtils.showDialog`, the same way the fade listener does. That means `showDialog` probably now needs to accept `AlertDialog.Builder`, and I still need to check that. A test should confirm that opening the loop dialog leaves `fadeType` at "in" and `fadeCurve` at "tri". It should also confirm the dialog shows the loop layout with OK wired to the loop action.